The method that follows a URL and returns the resolved address only shuts down its HTTP client's connection manager on the success path and on the two caught exceptions. Any other failure leaves connections open. Cleanup should happen on every exit from the method.

Right now the method builds the resolved string from the target host and the current request in the localContext, shuts down client.getConnectionManager() and returns the string. The ClientProtocolException and IOException handlers each repeat that shutdown before printing the stack trace, and the method then returns null. Any unchecked exception skips the shutdown entirely. That could be a ClassCastException from the casts of the context attributes, or a NullPointerException if currentHost or currentReq is missing, and the connection manager then stays open. I could add a third catch or a catch for RuntimeException, but that keeps three copies of the same call and changes which errors get swallowed.

A single finally block is the right fit. It covers every path once, and the catches only log. The return expression is evaluated before the finally runs, so the resolved string is unaffected. Unchecked exceptions still propagate as before, now with the client closed. A test should check that shutdown happens exactly once on success, on an IOException, and on an unchecked failure. It should also check that the checked-exception paths still return null.